The web story screen has two problems. It still turns on the WebView app cache, which newer Android SDKs no longer provide, so it gets in the way of building against them. Its teardown override uses an unclear method name, L0, where a readable lifecycle name is wanted. The goal is a clean build and a teardown hook whose purpose is obvious.

Today configureWebView enables content access, databases, DOM storage, app cache and file access on the WebSettings. The setAppCacheEnabled call is the problem: that API is gone from newer SDKs. Dropping it should cost nothing, since caching is already steered by the cache mode set right after (mode 1, LOAD_CACHE_ELSE_NETWORK), and DOM storage and database stay enabled. I delete the call rather than wrap it in a version check. A guarded call would need reflection or an older compile target, which isn't worth it for a feature the runtime ignores anyway.

The teardown override is named L0 and calls super.L0(), with a try/catch that prints and swallows exceptions so the superclass method always runs. I rename it to onDestroy and call super.onDestroy() at the end. The rename only holds if BaseFragment's teardown method is also onDestroy, so that still needs a look, along with any callers that invoke L0 directly. A test should check that the WebView is torn down when the fragment is destroyed and that super.onDestroy still runs when teardown throws.